The config notifier dialog has an update button that should only appear when the installed app's version code is below the notifier's configured minimum. Today no test checks this, so the comparison could break without anyone noticing. Users on an up-to-date build would then be pushed to update for no reason, or users on an old build would never be offered it. I want a start-up test that uses the stored example config with the notifier switched on. It should confirm the update button stays hidden when the minimum is met and shows once the minimum is above the installed version.

The start-up tests drive SplashActivity against a StubServer that serves the Android config under the path "config.example/data/android/4_0_0/config.json". The parsing-error test already stubs that path with an inline string. Nothing exercises the notifier dialog, though, and in particular nothing checks whether its positive button is visible. Visibility should depend on the installed version code compared with the notifier's minVersionCode. The version code under test is probably 400, since another test expects "VersionCode: 400" in the support mail. So a minimum of 1 must hide the button and a minimum of 401 must show it.

I could hand-write a small notifier config inline, as the parsing-error test does. I would rather start from the stored stub file, read from the directory in the "stub.content" system property with a default of "stubs/content". That way the rest of the config stays realistic and the parser accepts it. I then switch the notifier on by replacing "\"notifier\": {\"active\": false" with the active-true form, and for the second case I raise "\"minVersionCode\": 1" to 401. This depends on the stored JSON containing exactly those substrings. If the formatting ever changes, the replacements silently do nothing. The GONE assertion might then still pass by accident, but the VISIBLE one would fail, so the test at least won't go quietly green. The path is now used twice, so I'm pulling it into a CONFIG constant and reusing it in the existing test.

Running the splash twice in one test method needs care. Each run calls Host.prepare, re-registers the stub with the given config, and calls ShadowAlertDialog.reset first. That reset stops the wait from picking up the previous run's dialog. After that I wait up to 10000 ms for getLatestAlertDialog and return its BUTTON_POSITIVE button. A helper keeps both cases to a single line each.

The test should pin down exactly two facts. With the stored minimum, the update button is View.GONE. With a minimum one above the installed code, it is View.VISIBLE. Both facts depend on the notifier being active. I still need to check that the stored config really has the notifier inactive with minVersionCode 1, so that the replacements take effect.